The bill tracking list screen with filters misbehaves once it is revisited or reloaded. When several keyword group filters are configured, only one group shows up in the filter panel. Reloading filters carries over stale state from the previous load. The page count can stay stale after a search returns few bills. Scrolling can trigger duplicate page requests. Back-stack listeners pile up each time the view is inflated. Configurations without a tracking-level or sponsor group can crash. I want every configured group to appear, each load to start clean, paging to be accurate, and no crashes on these configurations.

I start with the filter download flow. Each configured filter makes its own request. For type "2" filters whose group key contains "Group", the response handler assigns the parsed result of `TemplateManager.parseFilterKeywordData` straight to `allBillsFilterDOS`. The ordering step later calls `filtersHashMap.putAll(allBillsFilterDOS)`, and the handler's comment already says one keyword response can hold several groups. That step expects a map that collects every group. With more than one type "2" filter configured, each response overwrites the one before it, so only the last group survives. I will have the handler build a fresh `LinkedHashMap` when the field is null and merge each parsed result into it, skipping null results. I prefer that to reworking the ordering step, because the ordering step already works on the merged map.

Merging only helps if the map starts empty on every load. The method that rebuilds `filtersHashMap` is the natural place to reset the download state, so I will null `allBillsFilterDOS` there and zero `filterDownloadCount`, `group1Visited` and `group2Visited`. Without that reset, a second load would add to old groups, and the visited flags and the download counter would probably block or miscount the type "1" handling.

`trackingLevelGrp` and `sponsorsGrp` are dereferenced with `.contains` both in the ordering switch and when building the request JSON. If no filter of that kind is configured, they are probably never assigned, and the call throws. I will guard `trackingLevelGrp` in all three switch cases, and guard both fields in the JSON loop. In the switch, the sponsor branch still calls `sponsorsGrp.contains` without a check. I will look at where `sponsorsGrp` gets set to see whether that branch needs the same guard.

Paging has two problems. First, `totalPagesCount` is only written when `totalBillsCount > billsPagingSize`. A result of `billsPagingSize` bills or fewer leaves whatever value the previous search set. I will reset it to 0 inside the `totalBillsCount != 0` block before the ceiling division and update the comment to match. Second, the delayed pagination callback sets `isLoading = false` unconditionally after its if/else, even though the else branch already sets it along with `isLastPage`. The other branch probably starts the next page request, which means the flag drops before the response arrives and the scroll listener can fire the same page again. I will remove the trailing assignment. I still need to confirm that the response path clears `isLoading` once the next page arrives, so the list doesn't stay stuck.

Each inflate calls `addOnBackStackChangedListener(UtilityManager.getListener(mView))`, and nothing ever removes that listener. Listeners build up and keep old views reachable. I will keep the listener in a field and remove it in the teardown method that resets `totalBillsCount` and `allBillsViewJSONStr`, with a null check in case the view was never inflated. I will also drop the two `invalidateOptionsMenu()` calls in the action bar setup. The title and orientation updates don't appear to need them, and they probably cause extra menu rebuilds. I will check that the menu still shows correctly after navigation.

Tests should cover these cases:
- Two type "2" group filters yield both groups in `filtersHashMap`.
- A second filter load neither duplicates nor keeps old groups.
- A configuration without tracking-level or sponsor filters doesn't throw.
- A search with many bills followed by one with `billsPagingSize` or fewer leaves `totalPagesCount` at 0.
- Fast scrolling triggers only one request per page.
- Repeated open and close leaves one back-stack listener registered.